The Robolectric UI tests repeat the same low-level waiting code in many places. Each one checks for a toast by comparing a string against ShadowToast.getTextOfLatestToast() inside an await lambda. The favourites tests also have their own loop that drives the ViewPager's scroll. Other tests repeat their own dialog polling, time-picker handling and search-field typing. The tests should read as user steps, such as "wait for this toast" or "wait until this tab is showing", with the mechanics kept in the shared test backend. That way a change to how toasts or paging are observed happens in one place.

In the favourites test file, every place that confirms an action waits with TestBackend.await on a lambda. The lambda compares a resource string with ShadowToast.getTextOfLatestToast(). This covers adding and removing a stop, adding a line, adding an address, removing a line, setting the home address, and the "failed" path when the session is gone. That is seven copies of one idiom. Only the string resource and the context used to resolve it (page or main) differ. showTab also has its own wait: it looks up the ViewPager with id container, calls computeScroll() on each poll, and stops once getScrollX() equals tab times the pager width.

The fault is duplication rather than wrong behaviour. The same toast comparison and dialog polling appear in the transfer, alarms and route tests. TransferTest keeps a private dialogText() helper, and RouteAndSearchTest keeps its own search(). Every test class therefore knows how Robolectric exposes toasts and dialogs. I want one TestBackend method per user-visible thing to wait for. For this file that means awaitToast(String), taking the already-resolved message, and pagerAt(main, tab) as a predicate used inside await.

I keep the string resolution at the call site, as in page.getString(...) or main.getString(...). An alternative is passing a resource id and a context. Passing the text, though, matches how awaitDialog takes a composed message in the transfer test, where two strings are joined with a newline. I keep showTab's outer shape: click the tab, wait, find the FavoritesFragment, wait for the list to fill. Only the scroll check moves into pagerAt. I leave pagerAt as a predicate rather than a self-waiting call so it composes with await the way other conditions do. The scroll check still has to call computeScroll() before reading getScrollX(), or the scroll may not have advanced in the paused looper. That detail must move into the helper unchanged. Once it moves, this file no longer needs the ViewPager or ShadowToast imports.

Some edge cases matter. awaitToast must keep the current semantics: it waits until the latest toast equals the text, not until any toast does. The stop test clicks the same button twice and expects the add toast and then the remove toast. Since the strings differ, latest-toast equality still tells them apart. The defineHome step directly follows the hat-remove toast, so the same reasoning applies. The failure path expects main.getString(R.string.failed). After that, the test still checks getNextStartedActivity for the login fragment, so the helper must not consume or reset started activities. For pagerAt, the comparison stays exact equality against tab times the width. A zero width before layout would make every tab's target 0, which is the existing behaviour.

Beyond this file, TestBackend needs awaitToast, pagerAt and the other shared helpers. TransferTest drops dialogText in favour of awaitDialog, which returns the dialog so its button can be clicked. RouteAndSearchTest moves allowLocation, ZONE and map off Transit and onto TestBackend, and uses TestBackend's search, pickTime and letTimePass. AlarmsTest uses awaitToast too. Whatever still calls Transit for those members probably needs checking.

The test files themselves are the tests here. The favourites, alarms, transfer and route suites should pass with the same assertions as before. The stored key-value JSON checks, button label checks and started-activity checks stay as they are. A failure in awaitToast should still time out the way await does, rather than passing silently.